Layers drawn through the tinting shader do not come out in their tint colour. The stored colour, including its alpha, never reaches the shader, and the shader's alpha uniform is left unset. Tinted images should show the requested colour and transparency reliably.

The texture extras in the tinting shader look up the u_Tint handle once per program. Nothing in this class binds it when the shader is prepared, so the tint the shader uses is probably stale or default instead of the stored _red, _green, _blue and _alpha values. The program also declares u_Alpha, and per the comment I am writing, the base shader binds no u_Alpha, so that uniform is left at whatever it happens to hold. I'll override prepare: call super first, then bind the tint and set u_Alpha. I bind on every prepare, not only when justActivated, because the colour can change between draws while the program stays active.

The colour's alpha could go into u_Alpha or into the tint. I put it in the tint and bind u_Alpha to 1, so the alpha is applied once and never twice. A test should draw a tinted layer and check a pixel's colour, then check that a partly transparent tint blends as expected.